Leaving a screen while its network request is still out is handled badly. A list page's load-more can still be pending when the user switches away from the page, and a comment can be sent while the comments page is gone. A screen can also be closed before its request returns. These cases should not crash or leak receivers. A comment sent this way should appear when its page comes back, and lists should get results for the page that was asked for.

Several AsyncTasks update their fragment in onPostExecute by reading fragment fields. MyServiceFragment writes its result into the fragment's datas and passes countPage, read when the result arrives. MineNeedFragment passes countpage in the same way. If a refresh or load-more happens in between, or the view is torn down, the result goes to the wrong page or to views that no longer exist. I am making each task keep its own page, and in MyServiceFragment its own datas, as it starts, so a late result still describes its own request. MainActivity's addNeed and addService receivers must be gone after destroy. After a recreate, the activity should start again on the 需求 tab. LoginActivity's failure path should toast instead of staying silent, and its substring must not go past a short message.

These tests need a way to hold requests in flight. I add hold and release to Driver, built on ShadowPausedAsyncTask's executor override. release runs the held tasks in order, plus any tasks their results start, idling the main looper after each. The People tests then pin down three cases. The 需求 tab is switched away from during a load-more. A comment is sent while the 评价 page has been torn down, and it must still show as the third comment. MainActivity is destroyed with tab 4's request still out. Each test checks that nothing throws, and the comment test also checks that the final state is right.